The comments in WifiScanScreenContent name calls and classes that do not appear in the code beside them. They speak of E_2.b, C(), M() and Z(-1601147809), while the code calls WifiAccessPointList, skipping, rememberedValue() and startReplaceGroup. Anyone reading the file has to guess which call a comment means. The comments should name the same identifiers the code uses, in line with the comments in the neighbouring Compose screens, so the explanations can be read and trusted without that guesswork.

The class dispatches on kind. For 0, it checks whether (arg3 and 0x11) equals 0x10 and arg2b.skipping is true, and skips the body if so. Otherwise it keeps a lambda through rememberedValue(), rebuilding it when onDismiss or onPick changed or when the stored value is ComposerCompanionCalls.a. Later it closes a replace group with endReplaceGroup(). The logic and the comments agree. The only problem is that four comments refer to E_2.b, C(), M() and Z(...). Nothing else in the file uses those names, so a reader cannot map them to the code.

The fix is to replace each stale name with the identifier the code actually uses: WifiAccessPointList in the class KDoc, arg2b.skipping in the skip note, rememberedValue() in the lambda reuse note, and startReplaceGroup(-1601147809) in the note before endReplaceGroup. That is the same wording the other screens use for their Composer calls, so the files stay consistent. I am keeping ComposerCompanionCalls.a as it is, because the code compares against that name. The other screens call that value Composer.Empty, so whether ComposerCompanionCalls.a means the same thing probably needs a separate look. I could instead rewrite the comments more broadly, but a minimal rename keeps the meaning and reduces the risk of describing the conditions wrongly.

The change touches comments only, and no code or behaviour changes. There is nothing here for a test to pin down. A compile check is enough, along with a read-through to confirm that the condition text still matches the 0x11 and 0x10 mask and the changed-or-empty rebuild rule.